When a sensor screen's server call comes back with an error code, the user gets only a generic message, even though the server sends back its own explanation. This affects sensor history, alert history, alert settings and heart beats, and also sensor detail and the sensor list's load and snooze. Each of these screens should show the server's own error text when it is available. That tells the user what actually went wrong, not a vague failure.

Each background task in SensorListResults calls an OperationLogic method. It takes `flag` from `logic.result.ErrorCode.getValue()` and then reports the outcome from that code alone. `logic.result.Result` probably holds the server's explanation, but these tasks never read it, so it is lost. The task classes already have a `serverMessage` field in scope, probably on the base class or a shared task, and the error display probably prefers it when it is set. I still need to check how onPostExecute and the message mapping use it. The simplest fix is to set `serverMessage = logic.result.Result` right after reading the error code in each of the four tasks. Each task reads its message as it reads its code, so the two always come from the same call. That is better than changing every OperationLogic method's return type or making the display code reach into `logic`.

If an exception is thrown, `serverMessage` is never set, so the code-10 path stays as it is. SensorDetail and SensorList (load and snooze) need the same assignment. While there, a successful snooze should also set `btnSnooze` back to the snooze label. The SN drawer entry in MainActivity needs to open SensorList so tests can reach these screens. Tests should pin down that a server error's text appears on each screen, and that the usual lists still render.